The chat message handlers' getText methods name their locals spannable1, spannable2 and str. These names say nothing about which part of the line each span colors, and the same names mean different things in each handler. Renaming them by role, consistently across handlers, makes the coloring logic easier to read and maintain.

In WelcomeMessage.getText the content is wrapped in a SpannableString called str and colored red from 0 to content.length() by a ForegroundColorSpan called spannable1. The "1" suffix hints at a second span that does not exist here. The sibling handlers are worse. In EnterMessage, spannable1 colors the whole line and spannable2 colors the nickname. In ChatMessage, spannable1 is the nickname and spannable2 is the content. So spannable1 has no stable meaning.

I'll use one vocabulary across all four handlers: spannable for the SpannableString, lineSpan for a span covering the whole text, nameSpan for the nickname, and contentSpan for the message body. Here that means lineSpan and spannable. This is purely a rename. Colors, offsets, flag 0 and the non-null content assumption all stay as they are, so no behaviour changes. A test, if any, should only confirm that the returned text and the span range (red over the full content) are unchanged.